The listing builder still dispatches on the old entry kinds and calls the old renderers. Titles and spacer entries from the current listing model are probably not drawn by their proper renderers and may fall through to the unknown-entry handler. Spacer entries in particular should take up exactly the width and height they declare, in dp. Screens also need a ready-made lazy list that draws a listing through this builder, so the builder has to match the current entry types and renderers.

Today `ListContentBuilder` walks the listing entries in order and adds one lazy item per entry. It matches `Section` and draws it with `SectionItem`. Three-tile rows are drawn with `ThreeProductTilesRow(...)(this)` and two-tile rows with `TwoProductTilesRow`. `CustomItem` goes through `CustomItemContent(item)(this)`. Anything unmatched goes to `unknownItem` with its index. Heading entries now probably arrive as `Title` and spacing entries as `SpacerItem`. Unless the branches follow them, those entries land in `unknownItem` and screens draw them wrongly or not at all.

I want to keep the single `when` and its fallback, and only retarget the branches. `Title` goes to `TitleItemRenderer` with the same section padding and modifier. The three-tile row should be drawn through `ThreeProductTilesLayout`. Its `ThreeProductTiles` probably needs that object as a receiver in the item scope, so I call it inside `with(ThreeProductTilesLayout)` instead of invoking a returned lambda on `this`. The two-tile branch moves to `TwoProductTilesItemRenderer`. A spacer needs no renderer of its own: a plain `Spacer` sized from `item.width.dp` and `item.height.dp` is enough. That needs the `Spacer`, `size` and `dp` imports. The explicit `kotlin.jvm.functions` imports are not needed.

Key handling and the `onClick::invoke` adaptation stay as they are. Tests should check several things:
- a `Title` entry and a `SpacerItem` each yield exactly one item;
- the spacer item has the declared size;
- the tile rows still forward clicks;
- an unmatched entry still reaches `unknownItem` with its correct index.

The new list composables that pass `renderer` or `item` as the fallback depend on that last point.